Amplitude is referenced through unclear local names in the base application: AmplitudeClient and IdentifyBuilder are imported from an `amplitude` package. That is inconsistent with code elsewhere that now uses the real Amplitude SDK. The ADID identify calls should go through the SDK's own client and identify types, so everything uses one API.

Right now BaseApplication imports AmplitudeClient and IdentifyBuilder from a bare `amplitude` package. Once the adjust ID is available, it calls identify(IdentifyBuilder().set(AnalyticsKey.ADID.value, id)), then setUserId, then sets RevenueCat attributes. The same flow appears in two places, once with amplitudeUserId and once with adjustId. Other code is moving to com.amplitude.api.AmplitudeClient and Identify. BendAmplitudeManagerImpl now types its instance as AmplitudeClient and exposes identify(Identify). If this file keeps the old types, it would probably not line up with those signatures.

The smallest fix is to change the imports to com.amplitude.api.AmplitudeClient and com.amplitude.api.Identify, and use Identify() in both identify calls. I'm not adding a wrapper: the SDK's Identify().set(key, value) already matches the builder call. The setUserId and Purchases calls stay as they are. I still need to check whether the amplitude and amplitudeClient fields here are actually typed as the SDK client. A test should pin down that identify receives ADID set to the adjust ID, before setUserId runs with the same value.